The service-package order list fragment refers to its EventBus event types by bare numbers: it listens for 85 to refresh and posts 86 with the money and unread totals. Those magic numbers are easy to mistype and hard to search for. The fragment should use the project's shared named event-type definitions, with behaviour unchanged.

Right now onEventMainThread switches on event.getEventType() and calls onRefresh() for case 85. After a successful load, the fragment posts a BaseEventBean with type 86, carrying moneyAndUnReadCountBean serialized through GsonTools. The only thing linking these numbers to their senders and listeners elsewhere is the matching literal value, so a collision or typo would fail silently. The project already has an EventTypeConstant class in the EventBusBean package, next to BaseEventBean, so I'll import it and use servicePackage for the refresh case and servicePackageMoney for the post. I'm not adding a local private constant because the point is to share one definition with the other senders and receivers.

Before switching, I need to confirm that servicePackage is 85 and servicePackageMoney is 86. I also need to confirm they're compile-time constants (static final int), or the case label won't compile. Other classes that still post 85 or listen for 86 by literal probably deserve the same cleanup, but they keep working if the values match. A test should check that posting the named refresh event triggers onRefresh and that a successful response posts the money event with the same JSON payload as today.